When a TextViewWithScaledImage is inflated from XML, any drawable size that the layout does not set is lost. It ends up as -1 instead of the size the theme provides. A layout that sets only the width, or neither size, should still pick up the theme's default for whatever it leaves out, just as a view created in code does.

The four-argument constructor calls loadDefaultDrawableSize first and then readDrawableAttributes(attrs). readDrawableAttributes reads drawableWidth and drawableHeight from the TypedArray with a fallback of -1. So whenever the XML lacks one of these attributes, the theme value that was just loaded is overwritten with -1. The existing comment even says so and notes that only the one-argument constructor keeps the theme defaults. That split makes XML-inflated views behave worse than code-created ones, which is the bug.

The smallest fix is to pass the current field value as the fallback to getDimensionPixelSize, so an attribute that is present wins and a missing one leaves the theme default in place. I prefer this over adding hasValue checks or reordering the calls, because the ordering is already right and the fallback argument exists for exactly this. If the theme itself supplies no size, loadDefaultDrawableSize probably leaves a sentinel, and that still needs a look so the "unset" meaning stays consistent. drawableTint is read without a default and is not affected. I also rewrite the constructor comment to match. A test should inflate the view with only drawableWidth set and confirm the height equals the theme default, then repeat with neither attribute set and with both set.